The controller tests are full of the same hand-rolled MockMvc plumbing. Each one builds a POST with a cookie and a form param or a JSON body, reads the response as a string, parses it with fastjson, and digs the failure text out of `error.message`. Every test class repeats this differently: private `call` helpers, raw `perform(..., post(...))` chains, inline `MediaType` content types. The result is noisy and inconsistent. I want these tests, starting with the flow read (传阅) test, to use one shared, readable way of posting forms and JSON and reading error messages. Their assertions should stay the same.

Right now the flow read test calls `perform(adminCookies, post(...).param(...))` and parses the returned string itself. It does this three times, against `/flow/getReadTasksByParentId` and `/flow/deleteReadUser`. It also checks the duplicate-reader failure by chaining `twice.getJSONObject("error").getString("message")`. Other tests do the same work by other means. The ops console test keeps its own `call` helper and autowires its own `JdbcTemplate`. The flow definition test builds the JSON post with `MediaType.APPLICATION_JSON` by hand.

I'm moving this into the shared test bases so each test reads as intent. `postJson` already exists and is used for `/flow/finishRead`, so it is the model. I'll put a form-post pair next to it: `postForm` returns a parsed JSONObject, and `postFormText` returns the raw body. The raw-text variant matters because `getReadTasksByParentId`, `nodeChildren` and `getList` return JSON arrays, not objects. Forcing them through an object parser would break, so the callers keep using `JSONArray.parseArray`. An `error(JSONObject)` helper returns the error message, which keeps exact-text assertions such as "用户\"审批人乙\"已传阅过，不能重复传阅！" readable.

These helpers probably belong in `ContextTestBase`, since both `ContextTestBase` and `FlowTestBase` subclasses use them. `postJson` also has to accept a JSONObject or a pre-built string. The ops console test now uses `jdbcTemplate` without its own field, so the base class probably needs to expose one. Afterwards the unused `post` and `MediaType` imports can go. Nothing in production changes. The tests themselves are the check: the same assertions must still pass, including two readers before deletion and one after, and the exact error texts.